Once a playlist sync finishes or fails, its progress entry stays in the progress store. Its bar stays on screen in the playlists list, and refreshing that playlist again does not start a new sync. Users need refresh to work repeatedly, for example to pick up a provider's newly added channels on the home screen.

The progress store keeps a state flow that maps a playlist id to its progress. The existing update loop swaps in a new map with the entry added and uses compareAndSet so that concurrent writers never lose an update. Nothing ever takes an entry out. So once the syncer reports progress for a playlist, that id stays in the map for good, and the list probably reads its presence as "sync in progress", which blocks later refresh requests. I'll add a removal method that uses the same retry loop around compareAndSet, with MapsKt.minus on the id. Clearing a playlist that has no entry just leaves the map equal to what it was, so it is harmless.

The call belongs in a finally block around the sync step in PlaylistSyncer. That way the entry is cleared whether the sync succeeds or fails with the wrapped sync exception. Clearing only on success would leave a stuck bar after any failure. A UI test should open the playlists settings, press refresh on the "Home" row, go back to the live tab, and confirm that the provider's new channel appears.